The purification timing screen crashes on newer Android releases (7.0 and later) as soon as it saves or reads the timing, weekly-switch or off-switch settings. The same crash affects the mode and sterilization settings used by the mode screen, the sterilization screen, the Bluetooth service and the broadcast receiver. These preferences should be stored and read back without error on current Android versions. Values users have already saved should still load under the same names and defaults, so upgrading does not reset their schedules or modes.

The setters and getters in this activity open their preference files with raw integer mode arguments: 50 for "insert_timing", 2 for "swith_week" and 14 for "swith_off". Decoded against the Context mode flags, each value includes MODE_WORLD_WRITEABLE (2). Since API 24, getSharedPreferences rejects the world-readable and world-writeable modes by throwing a SecurityException. On those devices, every call to SetTiming, the timing getter, SetWeekSwith, GetWeekSwith, SetOffSwith or GetOffSwith therefore fails. The "swith_mode2" file uses 22 and "swith_mode" uses 3, and both carry the same bits, so the other classes that open them fail in the same way.

My fix is to clear only those world-access bits and leave every other bit as it is: 50 becomes 48, 14 becomes 12 and 22 becomes 20. When nothing is left, as with 2 and 3, I write MODE_PRIVATE (Context.MODE_PRIVATE in the fragment) rather than a bare 0 so the intent is clear. I could set every call to MODE_PRIVATE, but that would also change the other flags. Clearing just the bits that the platform rejects keeps this change narrow. The remaining bits can get their own review later. File names, keys and defaults stay the same ("12" and "0" for timing, "" for the week switch, 0 for the off switch, 10 for mode2), so data that is already stored still reads back.

"swith_mode2" is opened from several places: the fragment's setter, the sterilization activity, the Bluetooth service and the broadcast receiver. All of them have to change together so that none of them still passes 22 and crashes. A test should run on API 24 or later and check that each setter/getter pair saves and reads back a value without an exception, and that a fresh install still returns the documented defaults.